The poster screen's observer no longer builds against the rest of the marketing code. It calls helpers and members that are named or shaped differently from what the view model, template pager adapter, binding and extension helpers now offer: the image loader, the template list, the dp conversion, the dots indicator type and the store-link update on the adapter. The poster editor should compile and behave as before: show the chosen photo, build the template pager with the store link, size the pager to 270 dp, attach the dots, and push store-link changes into the adapter. The status screen's observer has the same problem.

PosterObserver is a Java callback and observer for MarketingPosterFragment. When an image is picked, it loads the first Uri into the current poster view's backgroundImageView. When templates arrive, it builds a TemplatePagerAdapter in mode 0 from the view model's template list and storeLink, makes the pager full width and 270 dp tall, and binds the dots indicator. When the store link changes, it forwards the new string to the adapter. Today it reaches these through names that no longer line up. It calls ExtensionKt.loadImage with a trailing 2. It reads a field called adapterItems. It converts dp with GeneralUtilsKt.dpToPx. It types the indicator as com.tbuonomo.viewpagerdotsindicator.a_2, and that class name is unclear. It calls setStoreLink on the adapter.

The fix is to point each call at what the project exposes now. For the image, I call the three-argument loadImage(imageView, url, false). I read the templates through getTemplates().getValue(). I use ExtensionKt.dpToPx. I type the indicator as DotsIndicator, which is the type MarketingBinding declares for dotsIndicator. I forward the link with setPathSuffix. I would rather adapt the caller than add compatibility aliases such as setStoreLink or adapterItems back onto the Kotlin classes. Aliases would keep two names alive for one thing, and StatusObserver needs the same edits anyway. The fragment fields the observer touches, such as currentPosterView, templateAdapter and binding, have to be plain Java fields. The status fragment marks these with @JvmField, and the poster fragment probably needs the same treatment, so I still need to check it.

A few things need care. I still need to check whether setPathSuffix does what setStoreLink did, meaning it takes the full store link and refreshes the visible pages, and is not meant for only a tail of the URL. I also need to confirm that the dropped argument to loadImage did not change caching or scaling behaviour. The templates value can be null before the first emission, and the existing cast to List passes that through unchanged. The adapter-mode literals stay as they are: 0 for poster and 1 for status. The heights stay 270 dp for poster and 420 dp for status.

A test should pin down these points. The poster pager gets a 270 dp height and a full-width layout. The indicator is bound to cardPreviewViewpager. A store-link emission after the templates load reaches the adapter. Picking several images still loads only the first one into the background view.